The request-building code in the shop waiter manager screen catches JSON errors into a variable named `e1`, a numbered placeholder that says nothing. This is part of a wider push to give such variables clear names so the shop-side code reads consistently and is easier to maintain.

In this activity, two methods build a JSONObject request. One sets `shopid`, `user` and the waiter `id`. The other sets `shopid`, `user` and `page` as "1". Each wraps the puts in a try and catches JSONException into `e1`, then only calls `printStackTrace()`. Nothing else named `e` is in scope in either catch, so the numeric suffix serves no purpose. It looks like a leftover and makes readers wonder whether there is a second exception somewhere. I'll rename both to the conventional `e`. The same sweep renames `intent1` and `intent2` in ShopHomeFragment to `securityIntent` and `drawMoneyIntent`.

I'm deliberately not changing how errors are handled. Logging and swallowing the exception stays exactly as it is. The rename touches only the catch parameter and its one use, so the request keys, the logging and the control flow are untouched. No new test is needed beyond confirming it still compiles.